The data binding classes in this app look up binding variables by raw integers such as 29, 31, 14, 3 and 9 in setVariable and notifyPropertyChanged. Those integers only stay correct while the shared BR id table keeps its current numbering. When a variable is added or renamed in any layout, ids can shift, and bindings silently set or notify the wrong variable. The bindings should refer to variables by name instead, so they stay correct whatever the numbering.

Right now FragmentAboutBindingImpl.setVariable compares variableId against literals: 29 for totalStudents, 31 for tripDetail, 14 for inBusStudentCount, 3 for absentStudentCount and 9 for dropStudentCount. setTripDetail calls notifyPropertyChanged(31). The same numbers appear in other bindings. ActivityMainBindingImpl also uses 29, 3, 9 and 14, FragmentTripDetailsBindingImpl uses 31, and both FragmentAboutUsBindingImpl and NotificationItemlistBindingImpl use 7 for data. So every binding silently relies on one numbering of the shared table. A caller passing BR.tripDetail only works while that constant happens to equal 31.

I am replacing each literal with the named BR field and importing com.ixvitia.conductor.BR. Named constants are resolved at compile time, so a missing name fails the build and numbering changes are picked up automatically. Keeping the literals and re-checking them by hand would just repeat the fragility. The dirty-flag bits such as 0x2L and 0x10L are per-class masks, not BR ids, so they stay as they are. setVariable keeps returning false for unknown ids. Every binding sharing the table has to change at the same time, including the other bindings using these ids. A test should call setVariable with each BR constant and check that it returns true and updates the matching getter. It should also check that the id passed to notifyPropertyChanged matches the one setVariable accepts.